The adapter for subscribable section groups is called `SectionGroupAdapter2`. That name says nothing about what it does and suggests a leftover second version. It is used in the section center, subscription search and the row holders. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

The adapter class is being renamed, and `SectionLoadTask` builds it in two branches. One branch passes the filtered `currentItems` and the other passes `fragment.sectionGroups`. Both also pass `fragment.sectionId` as the source page and assign the result to `fragment.adapter` before setting it on the list view. Nothing about that flow changes. Only the constructed type does. `fragment.adapter` is declared in `SectionCenterFragment`, so its field type has to change as well, or the assignment will not compile.

I'm doing a plain rename with no wrapper and no alias subclass, because a leftover `SectionGroupAdapter2` would keep the confusing name alive. Everything else that refers to the class needs updating together: both holder classes and their constructors, `SubscriptionSearchActivity` and its task, and `SubscriptionSearchFragment`. Any remaining references, such as in reflection or proguard rules, still need a look. A test only has to show that everything compiles and that the section list and search results still render with the add/remove toggle behaving as before.